The billing activity test launches the main menu by hand: it builds the launcher intent from the application and then polls until the play button is fully visible. This duplicates setup that the shared test host already offers. The test should use the common way to open the menu, so it stays short and in step with the other tests.

Right now `BillingActivityTest` gets the `Application` from `RuntimeEnvironment` and asks the package manager for the launch intent. It passes that intent to `Host.launch`. It then uses `Host.idleUntil` to wait until `menuPlay` exists and its alpha is 1f, and until the user is no longer VIP. The first two conditions are about the menu being ready. They have nothing to do with billing. `Host.launchMenu()` already exists on the test host and probably covers that readiness wait. I still need to confirm it waits for the menu to be interactive. If it does not, the later click on `menuShop` could run too early.

I'll replace the manual launch with `Host.launchMenu()` and keep only the VIP condition in `idleUntil`. That condition is what this test is really about. The `Application` and `RuntimeEnvironment` imports are then unused, so they go. The rest stays the same: the VIP setup, the stored purchase, the shop click and the dialog checks. The test should still pin down that the VIP flag is cleared after the menu loads, and that the shop dialog then opens as before.